When the banner settings are saved, each rarity's operators are copied into the new banner through three index loops bounded by the adapters' item counts. The code is noisy and depends on the adapters. It should copy each list directly, with the same result and order.

Right now `newBanner` is filled by three loops. Each runs `i` up to `myAdapter.getItemCount()`, `myAdapter2.getItemCount()` and `myAdapter3.getItemCount()` and adds `sixStarOperators.get(i)`, `fiveStarOperators.get(i)` and `fourStarOperators.get(i)`. The comment above says the adapters keep each tapped status in their lists, so the lists themselves are the source of truth. The adapters are probably built over those same lists, which would make the counts equal to the sizes, but I still need to check that. If a count ever differed, the loop would either drop operators or go past the end of the list.

I'll replace the loops with `addAll` on each list, in the same six-, five- and four-star order. That takes every operator, laid out on screen or not, and the adapter is no longer needed to know how much to read. Nothing after this block has to change, and the empty-field parsing below stays as it is. A test should check that the saved banner holds every operator from all three lists in that order, with their tapped states, including ones scrolled off screen.